The tag picker adapter still depends on the old domain `Tag` type. Across the app, the tag type shared by the owner screen, the edit-tag dialog, the paper save path and the comparators has moved to a single prefill tag type. The adapter's click callback should hand back that shared type so callers like `OwnerViewModel.onTagClicked` compile and line up. Each row should show the prefill's regular display name.

Today `TagAdapter` imports `Tag` from the domain documents package and types `onTagClicked` as `(Tag) -> Unit`. Its callers are moving to `Tag2` from the prefill package. `OwnerViewModel.onTagClicked` now takes `Tag2`, `EditTagDialogFragment` saves `Tag2`, and `SaveAction`, `TagItemsConsumer` and `LoadDocsCallable` all carry `List<Tag2>`. If the adapter keeps the old type, the owner screen can no longer pass its handler straight in. So I switch the import and the lambda type to `Tag2`. I'd rather keep one tag type end to end than add an adapter-side conversion, which would only keep two parallel types alive. The row binding reads `prefill.displayName2`, and I change it to read `displayName`. I still need to confirm that `PrefilledTag` exposes `displayName` with the intended text.

The rest stays as it is: the shared `item_doc_owner` layout, the drawable tinting with `R.color.rouge`, and the fresh `TagClickListener` on every bind. `TagClickListener` probably invokes `onTagClicked` with `prefill.tag`, so I need to check that `PrefilledTag.tag` is a `Tag2`, and check any other callers of `TagAdapter`. The comment mentioning "Tag rows" gets renamed to match. A test should bind a `PrefilledTag`, check that the row text equals its `displayName`, click the row and assert that the callback receives a `Tag2` with the same uid. That uid is what `OwnerViewModel` matches on.